The backup callback no longer compiles against the renamed sync and adapter APIs. It still refers to the old adapter method for selected accounts, the old static field on SyncFileUtils, and the old OSS config init method. Backup to OSS has to build and run again.

Right now BackupResponseCallback computes the free space, gets the selected accounts by calling activity.accountAdapter.getSelectedList(), and then starts the upload. It does that by assigning a new OssConfigManager to SyncFileUtils.ossConfigManager and calling init with an OssInitCallback. Elsewhere SyncFileUtils now keeps the manager in ossUploader and calls loadOssConfig. The names around it have moved too, such as accountAdapter on the activity and groupSelections on the adapter. So this call site is referring to members that probably no longer exist.

I am only updating the references and leaving the behaviour alone. The call becomes getSelectedAccounts(), the field becomes ossUploader, and the method becomes loadOssConfig. The OssInitCallback still gets the list, the callback and the free value, and the else branch that dismisses the dialog and handles the status code stays as it is. I still need to check that getSelectedAccounts returns an ArrayList<AccountsTable>. I also need to check that loadOssConfig accepts an OssInitCallback, since SyncFileUtils passes an OssConfigCallback. A test should confirm that a successful response uploads exactly the selected accounts and sets SyncFileUtils.ossUploader.